The question screen mishandles logo images and some game state. Large logos are always decoded at full resolution, which wastes memory and can run the app out of it on smaller devices. Asset streams opened for logos are never closed. Each time the screen comes back to the foreground a new sound player is built without freeing the old one. A wrong answer leaves the player's running streak of correct answers untouched, so streaks carry across mistakes. The screen should downscale oversized logos, free what it opens, and reset the streak after a wrong answer.

The downsampling helper builds a BitmapFactory.Options with inJustDecodeBounds set, but it never passes those options to a decode call. So outWidth and outHeight stay at 0. On top of that, it assigns width from outHeight, which is a plain mistake. The integer division by maxSize then always gives 0, and BitmapFactory treats any inSampleSize of 1 or less as full size. Every logo is therefore decoded at full size, whatever its dimensions. The comment above that code even says the bounds are 0. The intent was clearly to read the bounds first, so I will do exactly that. I'll open "logos/" plus the resource name, decode with those options, close the stream, and take width from outWidth.

I don't want to give up sampling or hard-code a factor. One bounds-only decode per image is cheap, and it keeps the scaling tied to the real asset. If the asset fails to open, I print the IOException and the bounds stay 0. That falls back to full size, which matches today's behaviour instead of crashing. Logos smaller than maxSize also give 0 and stay unscaled, which is what we want. I'll update the comments so they describe this rather than the old zero-bounds state.

The same leak shows up at every decode site: the main logo, the answer image, and the zoom dialog. Each passes getAssets().open(...) straight into decodeStream and drops the stream. I'll hold the stream in a local, decode, and then close it. The close sits inside the existing try/catch for IOException. For the sound manager, onStart builds a new SoundManager every time and reloads its sounds, while the previous one stays allocated. Releasing the existing instance, if there is one, just before replacing it keeps exactly one player alive, without relying on whichever lifecycle callback ran before. I still need to check that SoundManager.release() frees its pool and can be called safely.

The wrong-answer branch plays the failure sound but never touches CategoryLogoGridActivity.streakCount. It is a static, so the count probably survives across screens, and a mistake should set it back to 0. Other screens are changing alongside this one. The level list resets its unlock offset and target level when it reloads. The logo grid gains tests for tapping the same item twice and for a recycled item showing the logo it is bound to. So I should keep the grid's view of the streak consistent with this reset and check where that counter is read.

Tests should pin down several things. A logo larger than maxSize must give an inSampleSize above 1. A logo smaller than maxSize, or a missing file, must give 0 and no exception. The bounds used must come from both width and height, not height twice. After a wrong answer, streakCount must read 0 even if it was positive before. Calling onStart twice should leave a single working sound manager that still plays the correct and wrong sounds. A decoded answer image should still render the expected pixels after the streams are closed.